Several composables in this file load icons through a project-specific ComposeUtils helper, and they show media through ComposeUtils.imageOrPag. We want them to use Compose's standard resource loading instead, in line with the other screens being converted, so drawables load the same way across the app.

Right now HomeButton and BackButton get their painters from ComposeUtils.drawablePainter. SegmentationCameraStickerResult shows the picked URI by calling ComposeUtils.imageOrPag with a ref parameter. The sticker, editor, video menu and slider files are moving to painterResource in the same pass. If this file stays on the helper, it will be the odd one out and will keep the helper alive. Compose's painterResource takes a drawable ID directly, so each call swaps over one for one and needs only the androidx.compose.ui.res import. I am not writing a wrapper of my own, because the framework function already does what is needed.

The media call becomes the top-level ImageOrPag composable, whose parameter is named url instead of ref. I still need to confirm that ImageOrPag exists in this package and accepts a Modifier. painterResource supports only some drawable types, so it is worth checking that home and back are vector or bitmap resources. A UI test should confirm that both buttons still render and that the sticker result still fills its padded box.